Shop items with a limited stock show no stock information in their lore. Players cannot see how many they can still buy, when an item restocks, or that it is sold out, and they only find out when a purchase fails. The lore should show the item's current stock, or its restock time, or that it is out of stock. Items that have a sell limit should also show how much the player can still sell.

Today `itemStockLore` is grouped in the main plugin class with the features this version does not have. Nothing sets it, so it stays false and the shop lore never shows stock. `sellLimits` is different: it is set once the sell limits load. I want stock to follow the same pattern. So I am moving `itemStockLore` next to `sellLimits` and updating the comment, which will say both are set once loaded and that the shop's lore shows them. `LimitedStockProvider` sets the flag to true at the end of its constructor, after the schedulers and originals load. That keeps the lore from asking for stock before the provider is ready. I still need to check the other places that read `itemStockLore` and its grouping with the disabled features.

`LoreFormatter` then adds the stock line only for items whose stock mode is not 0. It also adds the sell limit line for items whose limited sell mode is not 0. The new `getStockLore` method returns one of three lines. If stock is positive, it shows the current stock. Otherwise, if the time left to restock is not negative, it shows the restock time. If the time is negative, it shows out of stock. A test should check all three outcomes, and it should check that items with mode 0 get no stock line.